The Realm proxy for `SnapDataOriginalData` has no working accessors for the `fields` link to a `SnapDataOriginalDataFields` object. Reading or assigning `fields` on a managed object therefore does not go through the stored link column. We want managed objects to read and write this relationship like any other to-one link. Null must clear the link, and unmanaged values must be copied into the Realm during object construction.

The proxy already holds `columnInfo.fieldsColKey` and the usual `proxyState`. It has no override for the `fields` getter or setter, though, so the model's plain field is used instead of the table row. My plan follows the standard Realm to-one link pattern. The getter checks that the Realm is valid, returns null when `isNullLink` reports no link, and otherwise fetches the target with `realm.get(SnapDataOriginalDataFields.class, getLink(...), false, emptyList)`.

The setter has two paths. During construction it returns early if default values are not accepted or if "fields" is in the exclude list. It copies an unmanaged value with `copyToRealm`, nullifies on null, and otherwise validates the value and sets the link through the table with the default flag set to true. Outside construction it checks validity, nullifies on null, and otherwise calls `checkValidObject` and `setLink` on the row. I am not modelling this as an embedded object and not copying on every set, because the normal link semantics fit a plain reference here.

Tests should cover several cases:
- assigning a managed `SnapDataOriginalDataFields` and reading the same object back
- assigning null, after which the getter returns null
- a default-valued unmanaged `fields` during `createObject`, which ends up persisted
- an object from another Realm, which `checkValidObject` rejects

The column info and the copy/insert helpers probably already handle `fields`, but I still need to check them.